Our views call the XUI density helper through an unclear name: c_2.a for dp-to-pixel conversion. Nobody can tell what ArrowedView's sizing code does, or what it depends on, without digging into the library. Calls to the XUI utilities across the app should use the library's readable class and method names, so that the code is understandable and maintainable.

ArrowedView.initParams sets radius, padding, arrowTop, position and arrowSize to dp values converted to pixels with c_2.a: 4, 8, 10, 4 and 12 dp. arwIntent is then derived from arrowSize. The name c_2.a says nothing, and other files have the same problem. c_2 appears as a one-argument a, a context-taking b and a context-taking f. g_2.g loads drawables. h_2.j sets the light status bar mode. I'm switching every call site to DensityUtils.dp2px, DensityUtils.px2dp, ResUtils.getDrawable and StatusBarUtils.setStatusBarLightMode, keeping the same arguments. I'm not wrapping the helpers in a local utility, because the library already exposes these names.

Behaviour must not change. Each call needs to map one-for-one, with the same dp values and the same overload: the context-free one where a was used, the context version where b was. The arwIntent calculation reads arrowSize after conversion, so it stays valid. Several other files have the same imports and need the same update, including the adapter's selectEditBtn.x call, which becomes setChecked. A rendering check should confirm that the arrow size, padding and radius in pixels stay the same.